In the scheduling time picker of `VideoDialog`, the lists holding the full range of hours (00–23) and minutes (00–59) are called `viewHour2` and `viewMinute2`. Those names look like stray copies of `viewHour`/`viewMinute` and say nothing about what the lists contain. I want them renamed so the picker logic reads clearly, with the picker's behaviour left exactly as it is.

The dialog builds two kinds of lists. The full lists cover 00–23 hours and 00–59 minutes. The today lists, `todayHour` and `todayMinute`, run from the current `hour`/`minute` to the end of the day. When `select1` changes, both `viewHour` and `viewMinute` switch to the today lists if the new value is 1 and to the full lists otherwise. When `select2` changes, the minute list is limited only when both `select1.value` and the new hour value are 1. The full lists carry a "2" suffix, so they read as spare versions of the mutable `viewHour`/`viewMinute` vars. A reader has to look at how they are built to see what they hold. Renaming them `allHours` and `allMinutes` pairs them with `todayHour`/`todayMinute` and makes each ternary read as "today's range or all values."

This is a rename only. The conditions, the `setNumberPicker` calls and the padded contents stay the same. The listeners are the only places in the dialog that use these two names, and they need updating too. I am not changing the `== 1` checks. The file changes alone, so there is nothing to update elsewhere. Any existing test of the picker should pass unchanged. The thing to check is that choosing a later day still shows the full 00–23 and 00–59 ranges.